The gripper API interfaces are moving from Java-style getter functions to Kotlin properties. One example is GAccount, which should expose mid, midStr and accessKey as properties. AccountImpl still overrides the old get-functions and the `Array<out Topic>` signatures, so it no longer matches the interface. It needs updating so the module compiles and Kotlin callers can read `account.mid`.

AccountImpl overrides getMid, getMidStr and getAccessKey as functions. getMid parses AccountHelper.mid and falls back to 0 when the value is null or does not parse as a Long. getMidStr returns the mid or "". getAccessKey returns "". subscribe and unsubscribe take `Array<out GAccount.Topic>`, which is the shape a Java interface produces. GAccount is probably becoming a Kotlin interface with `val mid`, `val midStr` and `val accessKey`, and with plain `Array<GAccount.Topic>` parameters, as GFoundation already has. If so, these overrides no longer match and compilation fails.

I turn each getter into an overriding property with a custom get() and keep the bodies exactly as they are. Mid parsing still falls back to 0 for "abc" or values past the Long range. I use a getter rather than a stored value because AccountHelper.mid can change after login. The subscribe and unsubscribe signatures drop `out` to match the interface, and they stay no-ops. Java callers of getMid() still compile through the generated getter, but that needs a check. Tests should pin down mid for null, a non-numeric value, an overflowing value and a valid one, plus midStr for null.